In the withdrawal rows of the details list, the status-mapping code keeps the raw status in a variable just called `s`, then overwrites it with a folded index. That index picks the status name. The single-letter name hides that the value changes meaning partway through, which makes the mapping harder to follow and to review. The variable should get a descriptive name, with behaviour exactly unchanged.

When binding a withdrawal row, the adapter reads getStatus() into `s` and switches on it. Cases 3 and 6 set the colorPrimaryDark text colour and reassign `s` to 1. Case 2 sets colorPrimary, and judging by the comment it is left as 2. Cases 5 and 7, and by the comment also 1 and 4, set trade_primary and reassign to 3. Then `statusNames[s - 1]` is prefixed with "提现". The nearby comment explains this folding, but the bare `s` gives the reader no hint. I'm renaming it to `withdrawStatus` at the declaration, the switch, both reassignments and the array index. This matches the other renames in WithdrawalsFragment (`birther` to `hint`, `pa` to `parent`).

I'm keeping the reuse of one variable for both the raw and the folded value. Splitting it in two would be a logic change rather than a rename. A status outside the listed cases would fall through with no reassignment, and that behaviour stays untouched. No test should change. An existing rendering check probably still passes, for example one where status 5 shows statusNames[2] in trade_primary.